The private method in WalkthroughController that plays a step by index is named with a stray "2" suffix. Its error log already calls it playStepAtIndex(), so log messages and the method name disagree. The name should read cleanly and match the log text it produces.

The method playStepAtIndex2 checks whether walkThrough is null, logs "playStepAtIndex() called with empty step object at index" and returns early. Otherwise it plays the step. Its Javadoc says that when getStep returns null the index stays unchanged and nothing is scheduled or notified. Three places in the class call it: playCurrentStep, the playWalkThrough path that sets firstStepIndex, and the method that resets the current step's event state to DEFAULT before replaying stepIndex. The "2" suffix has no clear meaning. It does not match the name in the log, which makes stack traces and logs harder to connect.

I am renaming it to playStepAtIndex and updating all three call sites in this file. Renaming the method costs less than rewording the log, and it drops the unexplained suffix. Because the method is private, nothing outside this class can call it, so the rename stays within the file. I need to confirm that no other method in the class is already named playStepAtIndex with an int parameter, since that would clash. Behaviour does not change, so the existing tests for playCurrentStep and playWalkThrough should pass as they are.